The common library's web pages don't behave like the rest of the app. The WEB tab in the common main screen should be the web module's page, and it should not load its URL until AdManager has answered about the user. CustomWebViewActivity should open a common in-app web page that takes ext_webView_from_url and ext_webView_pageconfig and exposes the app's JS bridge as DRQFQ. Today it forwards to WebViewActivity instead. A downloaded APK should reach the system installer through the app's FileProvider, but only if the named file exists inside the download directory. Each of these needs a test.

Today AdManager2 keeps a volatile pending flag. Its RequestCallback clears the flag in both onComplete and onError, and nothing else happens. A page that needs the user or the token has no way to learn when the answer arrives. It can only read pending at some moment and guess. CustomWebViewActivity builds a page config, with the toolbar title taken from the name extra, and starts WebViewActivity with ext_webView_from_url and ext_webView_pageconfig. The common library itself has no web page of its own that reads those two extras and registers the DRQFQ bridge.

To make pages wait, I'll give AdManager2 a list of WebViewBridge.BridgeEvents listeners. addListener queues the listener while pending is true. Otherwise it calls onResult at once with userInfo and AdManager's getToken2(). Both callbacks then go through a single answered() method, which clears pending, notifies every queued listener and empties the list. Both methods are synchronized, so a listener can't slip in between the flag changing and the list being drained. I prefer this to having the fragment poll pending or post delayed retries. Polling would spread timing guesses across every page. A listener also serves a page that opens after the answer, because that page gets its result immediately.

For the pages, I'll add a common web fragment built on QfqWebViewFragment. It reads the URL and the page config from its arguments and registers WebModuleBridge as DRQFQ in addJsInterfaces. I'll also add a matching activity built on WebActivity. The activity loads its URL in onCreate, applies the parsed PageConfig, and offers an evalJs helper that loads a javascript: URL on the UI thread. CustomWebViewActivity then points at the new activity. Its forwarding logic and its comment otherwise stay as they are.

A few edge cases need care. pending is a process-wide singleton field, so a test that sets it to true must not leak that into other tests. tearDown therefore resets it alongside userInfo. The WEB tab's config is probably parsed from the nav entry's ext object now. StartTest's WEB entry gains "ext":{} so that existing test still builds its tab, and that dependency is worth confirming. For the APK install, the directory and the name are joined by plain concatenation. The name carries its own leading separator, so "/demo" must not match demo.apk. A name like "/../outside.apk" points at a real file one level up, and it must still be refused.

Beyond those classes, PrefsReader.installApk hands the file to the installer with an ACTION_VIEW intent. The URI comes from FileProvider under the package name plus ".fileprovider", and the intent carries the new-task and read-grant flags. It reports through the callback whether it started. ApkInstallReceiver presumably routes through this after checking the path, and that link needs a look.

The tests should pin down the following. The WEB tab's fragment is a QfqWebViewFragment. Its WebView has loaded nothing while pending is true. After answered(), it loads exactly the string found under the shared argument key. The common web activity loads its URL and shows the toolbar title "Notice" from the config. Its DRQFQ bridge opens WebActivity through openInnerWeb and BrowserActivity with the URL through openWebModuleWithType type 2. evalJs ends up as the last loaded URL. CustomWebViewActivity starts the common page with the URL and a config whose toolbar title is "Rules", then finishes. The installer intent has ACTION_VIEW, the package-archive type, a content scheme and the liuliang.Internet.fengling.fileprovider authority. The missing name and the name leading outside the directory both start nothing.